Features and settings lookups refer to shared parameters by bare integers: 10 for the display range, 2 for the default page size, and other numbers elsewhere. Comments are all that explain what each number means, and some of them disagree. The code should refer to these shared IDs by meaningful names so readers and maintainers no longer have to decode magic numbers.

In UpDown.runImpl I fetch the feature behind the previous command. I give up unless its params contain ID 10, and then I read the IntRange stored under 10. The shift is the range size, or settings.getInt(2) when the range has no size. Only comments explain that 10 means "display range" and 2 means "default page". Route makes this worse: it keys its display range with its own ID_REFS, which is also a column ID, and a comment has to flag that double use. ObjectsDump and GapsDump write 10, 11, 13 to 16 inline as well. I want one set of named constants on HRParams, since HRParams is the class that holds these IDs, with names such as DIS_RNG and DEF_PAGE. Every caller should use them instead of defining local aliases again.

The values must stay exactly the same. Route probably has to switch to DIS_RNG for this to hold, so that UpDown still finds the display range after a route command, and I need to confirm the constant equals what Route stored before. Other numeric settings lookups, such as the batch flag and the encoding, should move to names at the same time. A test should check that "up" and "down" after a listing still page by the range size, and fall back to the default page setting when the range is empty.